The content loader misbehaves under load and on failed loads. Adding or removing listeners while a notification is being delivered can crash or skip callbacks. A pending-reload request can be silently lost because the flag is cleared on the notification thread after it may already have been set again. When a content load returns no package, the post-execute handler dereferences it and crashes instead of leaving the loader able to try again. Copying a bundled image from assets also leaks the open streams. All of these should be fixed without changing how callers use the listener API.

Listeners are notified on a freshly started background thread through sendSimpleContentEvent, working from a snapshot of allowedContent. The listeners list itself is not snapshotted. addListener(Callback) and removeListener(Callback) change that same ArrayList in place, so a caller registering or removing a listener while the notification thread iterates it can probably trigger a ConcurrentModificationException or an inconsistent pass. The per-id CallbackContent lists have the same problem: addListener(int, CallbackContent) and its matching remove change the stored list in place, and those lists are probably iterated during notification too.

I'll use copy-on-write rather than locking around every access. Each mutation builds a new ArrayList from the current one, changes the copy, and assigns it back. I'll mark listeners volatile so the notification thread sees the newly published reference, while any iteration already running continues over the old list it holds. The "re-adding moves it to the end" rule stays, applied to the copy. removeListener still checks contains first, so nothing is copied when there is nothing to remove. For the content lists, I'll copy an existing list before changing it, and also copy in the remove path after the null check. I still need to confirm that the modified copy is written back into the map in both methods. Otherwise the change would be lost. Writes are rare and reads happen on every event, so copying suits this class better than synchronizing every read.

reloadNewData is currently cleared at the end of the notification routine, which runs on the background thread. If a reload is requested while listeners are running, that late reset wipes out the new request. I'll clear the flag on the caller's thread, just before starting the notification thread. Any request made after that point then survives. A request made while listeners run will now cause one more reload rather than none, and I think that is the right trade.

In onTaskPostExecute, a null contentPackage currently fails at contentPackage.getType(). I'll return early and set isDataFullyLoaded to -2, which, as the new comment there says, leaves the load state open to a later reload. I still need to check the other readers of isDataFullyLoaded to be sure they treat that value the way I expect. The three content maps and bSideloadedJson stay as they were. The asset copy currently opens am.open(pathToImage) and a FileOutputStream inline and never closes them. I'll move both into try-with-resources, keeping the existing IOException handling.

Tests should pin down several things. Adding and removing listeners from another thread during notification must not throw. A listener re-added is called once, and in last position. A reload requested during notification is not lost. A null package leaves isDataFullyLoaded at -2 without an exception, and a later load can then still proceed.